The payment-method selection screen no longer builds. Its activity still calls members under names the view model, the base activity and the toolbar no longer offer. The layout id and activity context are read as properties, the toolbar mode is assigned as a property, and the view model is called through old names for fetching, applying, observing and choosing payments. I want the screen to compile against the current APIs and behave exactly as before: COD handling, the bind-mobile flow, list loading, and returning the chosen payment as JSON. Checkout depends on this screen, so it has to work.

Right now the activity reads `layoutId` as an overridden property and passes it to `DataBindingUtil.setContentView`. It reads `activityContext` in four places: to look up the localized cash-on-delivery label and to build the `AddMobileActivity` intents. It sets the toolbar mode with `binding.toolbar.mode = 1`. On the view model it calls `selectedPayment()`, `setEnablePayments`, `fetchEnablePayments(orderNo = ...)`, `singlePayments()`, `morePayments()` and `choosePayment`. None of these resolve any more, so the file fails to compile.

The cause is a rename on the other side. The view model now exposes `observeSingle()`, `observeMore()` and `selectPayment(item, type)`, and I am matching the rest to its current names: `getSelectedPayment()`, `applyPayments`, and `getEnabledPayment`, whose parameter is `sNo`. The base activity and the toolbar probably declare `getLayoutId()`, `getActivityContext()` and `setMode` as ordinary Kotlin functions, not Java getters and setters. Kotlin does not turn those into property syntax, so the call sites need explicit calls. The same kind of drift shows up in neighbouring screens, such as `getCancelReasonList()` and the `state3` observations, so this is one part of a wider pass.

I could add the old names back as thin aliases on the view model and base class. I would rather update the callers. Aliases leave two names for every operation, and the other screens are already moving to the new names. The `getEnabledPayment` call uses a named argument, so the name has to be `sNo` exactly, or it still won't compile even with the function name right.

Edge cases are mostly about keeping behaviour the same. `observeSingle()` now returns a flow of `MutableList<PaymentEntity>`. The collector only checks `isEmpty()` and passes the list to `mergePaymentStates`, so that should still type-check, but it needs a look if `mergePaymentStates` expects a different list type. The fetch path still calls `initBindData()` only when `result.code == 200`. A passed-in non-empty `enablePaymentList` still skips the fetch and goes through `applyPayments`. The COD checks still compare the payment name with the label from `getStringFromContext`, so changing only the context accessor must not change which string comes back. Both adapters are still refreshed after `selectPayment`, because a choice in one list can change the selection in the other.

The rest of the pass: `OrderActivity` uses `start` in place of `launchWithType`, adds `launch`, and uses `OutOfProductDialogFragment.create` in place of `newInstance`. `SelectAddressActivity` switches to the permissions-dispatcher `PermissionUtils.hasSelfPermissions`. `SettlementCouponExclusiveEntity` uses `AppUtils.INSTANCE.getString2`. Any other caller of the old `PayWayViewModel` names needs the same update, and a full build is the real check that nothing is left.

A test should show the screen behaves as before. Confirming with a non-COD payment returns `RESULT_OK` with `choose_payment` holding the JSON of the selected payment. Choosing COD without a bound mobile opens the reward dialog and launches the bind flow. Choosing COD with `disableUserCod` set and `disableCodType == 2` does nothing. Selecting from either list updates both adapters. A fetch that returns any code other than 200 leaves both lists empty.